The task-list Robolectric tests that drive real Aria transfers are flaky on a busy machine, and when they fail they say very little. A slow download or upload can stall past Aria's read timeout. The test then waits a fixed number of turns and fails with a bare assertion message. Waits should be long enough for a connection that Aria retries after its read timeout to still finish. The IO timeout should be sized to what the test server actually does. A timeout failure should report each HTTP and upload task's state and progress, so a failure can be diagnosed.

Right now the `TaskScreens` setup raises Aria's download IO timeout to 300 000 ms. The reason is that a slow file waits for release longer than Aria's read timeout. `waitFor` loops at most 400 times calling `idle()`, idles the main looper once more, and then calls `assertTrue(what, ...)`. Those 400 turns are not tied to wall-clock time. When Aria drops a connection after its read timeout and retries, the loop can run out before the retry gets its data. The huge timeout hides this instead of fixing it, and a failed wait tells me nothing about which task stalled.

My plan is to set the IO timeout to 60 000 ms. The server sends the rest of a file within 30 s at most, and Aria's default read timeout is 20 s, so 60 s covers a busy machine without hanging for minutes. In `waitFor` I keep the floor of 400 turns but also keep looping until a 90 s deadline from `System.nanoTime()`, stopping early once the condition holds. A retried connection then still lands inside the window. Loops that used to pass quickly are unaffected because the condition ends them. I prefer this to simply raising the turn count, because turns vary in length and a deadline does not.

On failure I replace `assertTrue` with `fail`. The message is `what` followed by each task from `getAriaToBtData(0)` with its name, state code and progress, which probably covers both the HTTP and upload rows. `assertTrue` is then no longer used in this file, so its import goes. The new upload-rows test relies on this: its relay holds connections until release. A test should show that such a held upload still finishes within `waitFor`.